Migration code written in Kotlin has no easy way to run the migration-success step or the TPA post-failure step. The forgot-passphrase failure step already has a coroutine-scope entry point. Kotlin callers should be able to start these two steps in the same direct, typed way, without building and casting the underlying coroutine objects themselves.

This file already holds a small Kotlin bridge, forgotPassphraseFailCoroutine. It is an extension on CoroutineScope that builds ForgotPassphraseFailCoroutine with a null continuation, casts it to a suspend CoroutineScope lambda, and invokes it on the receiver. MigrationSuccessCoroutine and TpaPostFailCoroutine have no such entry points, so Kotlin callers would have to repeat that construction and cast each time. I am adding two more extensions in the same shape. I am not exposing the classes differently, because matching the existing helper keeps one calling pattern.

MigrationSuccessCoroutine's context field is currently typed as h.j, which is unclear. I am changing it to AppCompatActivity so the helper can take a plain activity parameter. That means importing ZohoUser here for the user argument. TpaPostFailCoroutine probably takes the message, callback, fragment and continuation in that order, but I still need to check its constructor signature. A test should confirm that each helper runs its coroutine's body on the calling scope with the arguments passed through unchanged.